The JPush broadcast receiver no longer fits the rest of the app. Its logging goes through calls whose names (`a`, `b`, `c`, `d` with a tag argument) give no hint of severity. It also reads the main screen's foreground flag and its message-action and extra-key constants through accessor names that the main activity is moving away from. I want the receiver to log under the same "JIGUANG-Example" tag, with clear levels that match what each message means. It should also keep forwarding custom messages to the main screen while that screen is active, using the activity's current names.

Right now `onReceive` logs every push event through `Logger.a`, `Logger.b`, `Logger.c` and `Logger.d`, each taking the tag string first. What each of those letters means as a log level is unclear from the names. That makes it hard to tell whether a line is routine or a failure. The exception path in `openContentFromExtras` is an example: it passes the throwable as a trailing argument to `Logger.d`, and from the call alone I cannot tell it is meant as an error. Elsewhere in the project, call sites are moving to descriptive methods: `getCity()`, `getAddrStr()` and the like on `BDLocation`, and `getString` on `DataStoreUtil`. This receiver should follow suit.

For logging I am switching to the chained form, `Logger.t("JIGUANG-Example")` followed by a level method. The tag stays exactly the same, so filtering logs keeps working. I am not adding a helper or a constant for the tag, because the tag is already a literal repeated throughout the file and that is not what I am fixing here. I am assigning levels by meaning. Routine lifecycle events get `d`: the raw intent dump, the registration id, custom messages, notification received and its id, the rich-push callback, and unhandled actions. The noisy connection-state toggle gets `v`, since it fires often and is rarely interesting. A missing `EXTRA` payload is expected, so it gets `i`. A JSON parse failure in `describeBundle` gets `e`. The invalid-extras case in `openContentFromExtras` becomes `e(e, message)`, with the throwable first, so the stack trace goes with an error-level entry and does not vanish into debug output.

The second part is `forwardMessage`. It checks a foreground flag on `MainActivity.Companion`, builds an intent from the message-received action, and attaches the message and, if present, the extras under the activity's key constants. The activity exposes these now as `isResumed()`, `getMessageReceivedAction()`, `getMessageKey()` and `getExtrasKey()`. Since the receiver is Java, it has to call the companion getters explicitly, so I am updating those four call sites. The meaning should stay the same: "resumed" is what "foreground" meant here. It is still worth a look that the activity sets and clears that flag in `onResume`/`onPause` and not somewhere else. Otherwise messages could be forwarded while the screen is hidden, or dropped while it is visible.

Edge cases mostly stay as they are. Extras are still attached only when the string is not empty, parses as JSON and has at least one key. A malformed extras string is still swallowed silently inside `forwardMessage`. `onReceive` still wraps everything in a catch that does nothing. So if `bundle` is null, the registration or message branches fail quietly rather than crashing the receiver, and I am leaving that behaviour alone. I also keep the `continue` after the empty-`EXTRA` log, so that key is skipped in the description string.

Outside this file, the activity's companion members must already carry the new names, or the receiver will not compile. The logger dependency must support `t(tag)` returning a printer with `v`/`d`/`i`/`e` and `e(Throwable, String)`. Both probably come from the same sweep that touched `MainActivity`, but I will confirm before building.

For tests, the behaviour worth pinning down is in `forwardMessage`. When the activity reports resumed, a custom message must produce a broadcast with the expected action and message extra. The extras key must appear only for a non-empty JSON object. When the activity is not resumed, nothing is sent. A check that the invalid-extras path returns early from `openContentFromExtras` without throwing would also help. Log levels are easier to verify by watching output than through assertions.